Texture atlas indices are scattered across the codebase as bare integers. The character-to-glyph mapping in the text renderer, every ship, power-up, enemy, the laser, the dialog and the UI icons each hard-code a number like 75 or 136 that means nothing on its own. When the sprite sheet is repacked, someone has to hunt down every literal and check it by hand, and a wrong index fails quietly by drawing the wrong sprite. Every sprite index should have a readable name kept in one place, so the code says which sprite it means and the sheet layout can change without auditing every caller.

Right now `charToTextureID` in `Text` is a long switch over characters. Each case returns a raw integer index into the texture atlas. For example '[' maps to 10, 'a' to 75, 'A' to 14, '1' to 108, '*' to 154, and an unknown character falls through to -1. Digits and punctuation sit in no particular order on the sheet ('2' is 164, '3' is 159, '4' is 64), so the numbers cannot be derived arithmetically. They have to be looked up. Outside this file, ships, power-ups, enemies, the laser, the pause icon, the arrow and the dialog each return or pass their own literal (60, 9, 136, 106, 69, 52 and so on).

The root issue is that the atlas layout is implicit knowledge spread over many files. Probably some packing tool produced these indices. Nothing in the code ties a literal back to a sprite name, and a typo gives no error, only a wrong picture on screen. Some files already carry comments like "Texture id used by onSurfaceCreated" just to explain what the bare number is for.

I'll introduce a single class in the graphics package that holds one named int constant per sprite. Every call site then refers to those names: `Sheet.LOW_A_ID`, `Sheet.SHIELDICON_ID`, `Sheet.PAUSE_ID` and the like. The constants need not be compile-time `static final int`s, because `charToTextureID` only needs to return the value and Java requires case labels, not returned values, to be constants. Keeping them compile-time constants still lets the compiler inline them, so there is no runtime cost.

I considered replacing the switch with a lookup table, such as an array indexed by char or a map. The switch already reads clearly, though, and swapping it would mix a behavioral refactor into what should be a pure renaming. I also considered putting per-class constants in each ship or enemy. That would keep the scatter and defeat the goal of having the sheet layout in one place. An enum is heavier than needed, since `setTexture` and `getTexture` already traffic in ints.

Every value must stay identical. The danger is transcription: swapping LOW_X and LOW_Y, or giving SIX_ID 130 instead of 140. The -1 fallback for unmapped characters stays as it is and does not become a named sheet entry, because it is not a sheet index. Characters that have no glyph today ('>', '_', space and others) also stay unmapped. I'm not adding new glyphs here. The `Text` import list gains the new class, and each touched file gets the same import. Files with their own literal indices, such as other enemies or effects, probably also need converting and still need a look so none are missed.

For testing, the valuable check is that behavior is unchanged. A unit test can assert that `charToTextureID` returns the old integers for a representative spread of characters: brackets, quotes, a few lowercase and uppercase letters, all ten digits and '*'. It should also still return -1 for an unmapped character. Since the method is private, the test would go through whatever public text path uses it, or be a small package-level check. For the other classes, asserting that `getTexture()` on `BasicShip`, `FastShip`, `SlowShip` and the power-ups still returns the previous values pins the mapping. A quick visual pass on device confirms the sprites render as before.